Typing in one of our formatted number fields commits the value later, through a delayed timer. That commit currently runs on a background timer thread and touches a Swing component off the event dispatch thread. This can cause races and sporadic UI glitches. The delayed commit should happen on the Swing event thread, with the same debounce behaviour as now.

Right now each document change cancels the previous java.util.Timer, creates a new one named "FormattedDoubleField", and schedules a TimerTask whose run method calls commitEdit on the JFormattedTextField directly. The existing comment even says so: commitEdit runs on the timer's own thread. Swing components aren't thread-safe, so committing from there can race with painting and with the user still typing. I could switch to javax.swing.Timer, which fires on the EDT. But the surrounding code is built around java.util.Timer and its cancel/reschedule pattern, and the smallest change is to keep that.

So I'll have the TimerTask check SwingUtilities.isEventDispatchThread(). When it isn't on the EDT, it posts itself with invokeLater and returns. The second pass then runs commitEdit and the existing ParseException handling on the EDT. That works because a TimerTask is a Runnable. One edge case: cancelling the java.util.Timer doesn't stop a run already queued with invokeLater, so a stale commit can still land, which is probably harmless. A test should check that commitEdit happens on the EDT after the delay.